MyMusicListActivity stores its mode in `itemStatus` and checks it against the bare literal 1 to mean normal mode (a tap plays the song) as opposed to multi-select. Only a Javadoc comment explains what 1 and 2 mean. Readers need to see the mode by name, and this activity should use the same named mode values as the adapter it passes `itemStatus` to, so the two cannot drift apart.

Today `itemStatus` starts at 1, and four places use the literal 1: the initial value, the left title button in `onClick` (finish in normal mode, toggle select-all otherwise), `onItemClick` (`replaceSong` versus toggling selection), and the block that refreshes the adapter and resets the title. The activity hands `itemStatus` to `adapter.changeData`, so MyMusicListAdapter also reads this value and probably has its own notion of what 1 means. I want the activity to use the adapter's named normal-mode constant. A private constant in the activity would give a second source of truth for a value that is shared across a boundary. I'm doing the same for MusicAlbumSongActivity with its adapter, and the third-party music screens get named resource types from MusicResourceQuery, so the approach is consistent across the music screens.

This only works if `MyMusicListAdapter.ITEM_STATUS_NORMAL` exists and equals 1. That needs checking in the adapter, and if it is missing it has to be added there, along with its multi-select counterpart. Behaviour must not change. A test should pin that, in the default state, a tap calls `replaceSong` and the left button finishes the activity. After switching modes, a tap should toggle selection instead. The code that assigns 2 elsewhere in the file still needs a look, and its literal should probably get the matching constant too.